The base activity in the common base module does not compile against the real AndroidX fragment and ImmersionBar APIs. Fragment opening, status-bar setup and the top-padding check all call methods with short names that are unclear and that the public libraries do not appear to offer. Two more spots fail type checking: the content-view lookup and the loading-dialog observer. Every screen inherits from this class, so it needs to build again and behave as its comments describe. That means adding fragments with an optional named back-stack entry, applying immersion-bar defaults before subclass overrides, and padding the content below the status bar.

Right now `start` gets a transaction through `K0().p()` and then calls `b`, `h` and `k` on it. The immersion-bar code calls `ImmersionBar.i0(this)`, then `o`, `a0`, `c0`, `i` and `D` on the bar, and the padding check compares `rect.top` against `ImmersionBar.z(this)`. I can't tell what these names mean from the names alone, and they probably don't resolve against the library versions the project uses. The intent is clear from the arguments and comments, though. `start` begins a transaction on the support fragment manager, adds the fragment to the container, adds it to the back stack under `getFragmentName()` when `addToBackStack` is true, and commits. So I map each call one-to-one onto `beginTransaction`, `add`, `addToBackStack` and `commit`. For the bar I use `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `autoStatusBarDarkModeEnable`, `init` and `getStatusBarHeight`.

I'm deliberately not restructuring anything. I could route `start` through the fragment helpers in the new `BaseFragment`, or fold `applyImmersionBar` into `initImmersionBar`. Both would risk changing behaviour that subclasses depend on. Keeping the exact arguments and call order preserves what the code does today. The defaults still run first, `configureImmersionBar` still runs last so subclass settings win, and `isImmersionBarCustomized` still skips both. The third and fourth defaults keep the arguments they already pass, `true` and `isStatusBarDarkFont()`. I'm only giving the calls real names, not rethinking them. The comment near the padding check still talks about an "ImmersionBar.z value", so I should probably reword it to say status bar height.

Two type errors remain. `findViewById<ViewGroup>(android.R.id.content)` gives a nullable result, but the code after it treats `contentView` as non-null. I assert it with `!!` instead of adding a null branch. The lookup sits inside a try block whose comment says any failure is ignored and padding is skipped, so a missing content view becomes a thrown exception that gets caught, which is exactly that documented path. In the `observeLoadDialog` callback the parameter probably arrives untyped, so I cast it to `LoadingDialogPostData` before `handleLoadingPost`. If some other payload is ever posted there, the cast will fail, and that is worth checking in the bus.

`start` relies on `BaseFragment.getFragmentName()`, which the new fragment base class provides with the simple class name as the default. Other callers of the old names may need a look too. A test should pin down several things. `start` adds the fragment to the given container, and creates a back-stack entry named by `getFragmentName()` only when `addToBackStack` is true. Immersion-bar defaults are applied before `configureImmersionBar` and not at all when the bar is customized. Top padding is replaced only when `rect.top` is strictly greater than the status bar height, and left alone otherwise.